The passthrough continuations in app.coroutines are built on app-local copies of the coroutine base classes, the Continuation interface and the result utilities. They should sit on the real Kotlin coroutine machinery instead, so they can interoperate with genuine Kotlin coroutines and the local duplicates can go.

SuspendPassthroughContinuation currently extends app.continuation.RestrictedContinuation. It imports app.coroutine.Continuation and calls CoroutineUtils.throwOnFailure from app.result in invokeSuspend. That method rethrows a failed result and otherwise hands the value back unchanged. The sibling ContextPassthroughContinuation has the same shape on app.continuation.ContinuationImpl. The app-side types mirror what Kotlin already provides: kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Because of that, these continuations probably cannot be passed to real suspend code. I could write adapters between the two hierarchies, but retargeting onto the Kotlin classes is simpler. It also keeps the restricted and context-carrying split that the two classes already have.

The behaviour of invokeSuspend stays the same. Only its base class and the helper it calls change. I will switch the imports and the superclass in both files. Other users of the app.continuation, app.coroutine and app.result types still need a look, and so do the constructors, which must match the Kotlin base signatures. A test should check that a failure result passed to invokeSuspend rethrows its exception and that a plain value comes back unchanged.